The user preference repository no longer builds cleanly against the current Kotlin and helper APIs. It still calls the deprecated `toUpperCase`, reaches the tenant header through an explicit getter, and builds its error results through an extension-style call that no longer matches the helper's shape. It should compile without deprecation warnings. Behaviour must not change: a UK tenant, matched regardless of device locale, takes the UK path, and failures are logged and returned as errors with the same cause ids.

Right now `enableOrderUpdatesByPushNotifications` upper-cases `networkConfiguration.getApiTenantHeader()` with `toUpperCase(Locale.ROOT)` and compares the result to `CountryCode.UK.toString()`. It routes to the UK or the international method based on that. `toUpperCase` is deprecated in newer Kotlin in favour of `uppercase`. With `Locale.ROOT`, `uppercase(Locale.ROOT)` gives the same result, so the locale-independence the comment describes still holds. An empty or non-UK tenant still takes the international path. The explicit getter call also reads more naturally as the Kotlin property `apiTenantHeader`. That probably works because the configuration exposes it as a property or a Java getter, but I should confirm it resolves. The two catch blocks call `(UserPreferenceCause.X).toError()`. Each logs through `crashLogger` first and then returns the error value. The `toError` helper is probably now a plain function that takes the cause rather than an extension on it, so I'll call `toError(cause)` directly. I need to check where it lives and that it still produces a `BoomResult` error with the cause attached.

This is only a mechanical update. The logged messages keep the ids from `UserPreferenceCause` (60000 for international, 60001 for UK), and the success paths stay as they are. A test should pin down two things. First, a lower-case "uk" tenant still goes to the UK service. Second, a thrown exception in either path returns an error carrying the matching cause and logs once.